Our UI tests cannot exercise any menu command that opens a modal dialog. Clicking such a menu item from a test hangs: the test thread stays blocked until someone closes the dialog, and nobody can, because the test is the one waiting. We also have no way to press a button in a dialog, read what a dialog's tables show, or wait for an asynchronous result. Menu lookup by label prefix also picks the last match instead of the first, which surprises people. Tests should drive dialogs the way a user would.

Right now clickMenu does everything inside a single onEdt call. It walks the menu bar by label prefix and then calls doClick on the final JMenuItem. onEdt runs its callable on the event thread and, as its name and use suggest, the caller waits for the result. If the action opens a modal dialog, doClick does not return until the dialog closes. Swing keeps pumping events under the modal loop, so the UI stays alive, but the test thread is still parked inside onEdt. The test can never reach the point where it would look for the dialog. That is the hang.

My fix is to split clickMenu into two parts. The lookup still happens synchronously through onEdt and returns the JMenuItem, so a missing label still throws IllegalArgumentException to the caller right away. The click itself goes through SwingUtilities.invokeLater, and clickMenu returns at once. I considered running the entire lookup asynchronously, but then a typo in a label would show up only as a timeout somewhere else. Keeping the lookup synchronous keeps that error tied to the call that caused it. Because the method now holds a local named item, I rename the inner loop variable to candidate to avoid shadowing it. While I am in that loop I also change the matching so it keeps the first JMenuItem whose text starts with the label. Today every match overwrites next, so a prefix like "Save" could end up on "Save As…" simply because that item comes later.

Once the click is queued, the test needs a way to act on the dialog. The new helper polls Window.getWindows() on the event thread every 100 ms for up to 20 seconds. It looks only at showing Dialog instances and recursively searches each one for a JButton whose text contains the given string. It then clicks that button through onEdt. Clicking from onEdt is fine here: a dialog button usually just closes the dialog or starts work, and if it opens another modal dialog the same issue would return. For now I accept that. The poll is necessary because the dialog appears at some point after invokeLater runs, not at a time the test can know. If nothing is found, the exception should list every showing window with the texts of its buttons. Otherwise a failure in CI says nothing about what was actually on screen. That listing collects every AbstractButton, not only JButton, so checkboxes and toggles also appear in the message.

Two smaller helpers round this out. The first gathers the text of every JTable cell in a container through getValueAt, so tests can check what a dialog lists without knowing its layout. It should probably be called on the event thread, since it reads Swing models. The second is a general waitFor that polls a Callable<Boolean> every 100 ms until the deadline and then checks the condition one last time. Callable is probably already imported for onEdt, but I should confirm that. The AWT and Swing imports for Dialog, Window, JButton and JTable need to be added.

The callers need review. Any existing test that calls clickMenu and then checks state right away relied on the click having finished. Those tests now need to flush the event queue with the existing wait helper, or use waitFor, before asserting.

For tests, I want a menu command that opens a modal dialog, followed by a dialog-button click, with the test finishing instead of hanging. I also want a check that a label which exists nowhere still fails immediately, and a check that a shared prefix resolves to the first item in menu order.